The symbol-groups fetch routine in the crypto data fetcher creates a date object at the start and reads its time, but the result is never used. This dead code clutters the method and keeps an unneeded import. Clean it up without changing fetch behaviour.

At the top of fetchSymbolGroups, a Date named processingDate is built and getTime() is called on it. The return value is thrown away, and nothing later in the method reads processingDate. So this is a leftover that does nothing beyond allocating an object. I plan to delete both statements. Once they are gone, the java.util.Date import has no other use in this class, as far as I can tell, so it goes too. The compiler will flag any remaining reference if I'm wrong. Logging or timing the fetch would be the other way to make the value useful, but nobody asked for that, so plain removal is the right scope.

The method stays synchronized. URL building starts right after, with the comment about filling attribute placeholders before the group id, and it is untouched. No new test is needed beyond confirming that existing fetch tests still pass and the class still compiles.